The CSV import/export dialog can hang. When a read or write finishes, the background request closes and disposes the dialog from its own thread. If the user's OK has already disposed it on the event thread, the two threads can deadlock. The dialog should always close cleanly.

At the end of the request's shutdown path, after the streams are closed and IOExceptions are ignored, the code calls setVisible(false) and dispose() directly on the request's worker thread. Meanwhile doOK's quit() probably disposes the same dialog on the event thread. Swing isn't meant to be driven from two threads at once, and a dispose from a non-EDT thread that has to wait on the EDT can block forever. I'll hand the hide and dispose to SwingUtilities.invokeLater instead. That queues the work behind whatever the EDT is doing, and the worker never waits on it. I prefer it over invokeAndWait, which would reintroduce the blocking wait. Disposing twice from the same thread should be harmless, though I still need to check that.

The test currently cancels before starting the request, only to dodge this hang. It should call doCancel after writeFile or doFileRead, the same order a real OK uses, so it actually exercises the race and would hang if the fix regressed.